The receipt QR code screen stops checking for payment after one failed status request. A single network error means a completed payment is never picked up, and the cashier is left staring at the code. The screen should keep retrying quietly after a failure. It should stop once the user has left the screen. It should also come back in the same mode after the system recreates it, for example after a rotation or process restore.

Today `getPaymentResult()` polls only when `orderUuid` is non-empty, which the comment says happens only in dredge mode. `OnFaild` has an empty body, so a failed request ends polling for good. I'll have `OnFaild` schedule another `getPaymentResult()` call after 5000 ms using `UIUtils.postDelayed`. I'm keeping the retry in the failure callback and not adding a separate timer, because that reuses the existing single entry point and keeps one request in flight at a time. The success path probably already reschedules on its own; that still needs a check so the two paths don't double up.

A delayed runnable can fire after the delegate is gone. `onDestroy` calls `mPresenter.onDetach()`, so a retry after that would call `toModel` on a detached presenter with a stale activity. I'll add a `destroyed` flag, set it first in `onDestroy`, and check it in `getPaymentResult()`. The guard then covers the new retry path and any other delayed call. I'm not cancelling the runnable, because `UIUtils` may not offer a cancel, and the flag is enough.

For recreation, I'll save `isDredge` in `onSaveInstanceState` and read it back in `onBindView` when `savedInstanceState` is non-null, defaulting to the current value. I'll also add an explicit public no-arg constructor, since fragment-style recreation needs one. Whether `orderUuid` and the `PaymentCreateResult` are recovered from the arguments on restore still needs checking.

Tests should pin down three things:
- a failure triggers another request after the delay;
- nothing is sent after destroy;
- dredge mode survives a save and restore.